Across the app, every network call builds a throwaway CommonRequestParams object just to get the shared request parameter map. This is noise, and it makes the helper look as if it holds per-instance state. Callers should get the common parameters straight from the class, and every call site should follow the same pattern, so the request-building code stays short and consistent.

In this fragment, getDefaultUrl and the tab-loading request each create a new CommonRequestParams and then call GetCommonRequestParams on that instance, passing false in one place and true in the other. The instance is used for nothing else. ResetPasswordActivity already calls CommonRequestParams.GetCommonRequestParams(false) through the class while still creating an unused instance. That suggests the method is, or is meant to be, static, so creating an instance is pointless. I will call it through the class and drop the local variable. I would rather do that than keep a shared instance field, because a field would still suggest state that does not exist.

If GetCommonRequestParams is not static yet, it has to become static, and I need to check that it reads no instance fields. The same cleanup has to happen in the other activities and fragments that build these params. Behaviour should stay the same: the boolean argument is passed unchanged, and each caller still gets its own HashMap to add fields to. A test should confirm that the returned map matches what the instance call returned for both true and false, and that each call returns a separate map.